The helper that builds and sends HTTP requests calls the OkHttp builders and client through single-letter methods such as a(), c() and d(). Nobody can tell what they do, and they do not line up with the named calls the library offers. The helper should build its POST requests, configure its shared client and enqueue calls through the library's named methods. The code should then build against OkHttp and read plainly.

Right now buildPostRequest and buildRequestWithBody each chain unclear single-letter calls on Request.Builder. buildPostRequest even has a leading a() with no argument, and I can't tell what it does. The intent of both methods is plain: set the url, attach the FormBody as a POST body, and build. enqueueRequest creates the static client once with connect, read and write timeouts from the constants. Then it hands the request to a call and enqueues the callback. I'll express all of this with url, post, build, connectTimeout, readTimeout, writeTimeout, newCall and enqueue. I'll drop the bare leading call rather than guess at its meaning. The order of post and url in buildRequestWithBody doesn't matter to the builder, so I'll leave that method's shape alone.

The same pattern runs through FileTransferImpl and the fragments, covering FormBody.Builder, MultipartBody, MediaType and Response. Those files need the same treatment so the project builds against one API. ProgressHelper.a still needs a look. A test should check three things. First, that both build methods yield a POST to the given url carrying the given body. Second, that the lazily created client has the configured timeouts and is reused across calls. Third, that enqueueRequest delivers to the callback.